Custom views that extend our binding-based base view have no way to subscribe to stores or the event bus on their own. Today only presenters can own bindings, so a view either routes everything through its presenter or leaks subscriptions. Views should be able to hold their own bindings, with a repeated action replacing the earlier one, and have all of them ended when the view leaves the window.

Right now `Binder.bind` and `RxBus.bind` only accept a `BasePresenter`, which keeps a list of binders plus a map keyed by `BindAction`. A new binder under an existing action unbinds the old one, and `release()` ends them all. `BaseView` is a `FrameLayout` that lazily inflates its binding and has nowhere to attach a `Binder`. So a header or input view that wants socket status or chat state has to go through a presenter. I'll pull the two methods the binding side calls, `addBinder` and `isRunning`, into a small interface. `Binder` and `RxBus` will depend on that interface, which also removes their import of the presenter package. `BasePresenter` will implement it and also gain an `unbind(action)` method, and `BaseView` will implement it too.

In the view I'll keep a single map. The key is the action, or the binder itself when there is no action. `put(...)?.unbind()` then both replaces a same-action binder and keeps keyless binders distinct. `isRunning` checks whether the binder stored under that action is still bound. On `onDetachedFromWindow` I'll unbind everything and clear the map. That means a view that gets reattached has to bind again, probably in `onAttachedToWindow`. Tests should pin down four things: a second binder under the same action unbinds the first, keyless binders don't replace each other, detach ends every binding, and `isRunning` is false once a binder is gone.